CardViewHolder does not compile against the adapter it is bound to. The adapter's `items` and `context` no longer come through typed as a list of articles and an Android Context. The card row must build again and show the title, image and premium badge as it did before.

Inside `bind`, the holder indexes `adapter.items[position]` directly and passes `adapter.context` straight into `AppUtils.setPremiumBadge`, `applyTextSize` and `getTypefaceForLanguage`. That only works while the adapter declares those members as a typed list and a `Context`. The adapter wiring has shifted: its imports now alias holders such as `CardViewHolder`. The sibling holders (`ListViewHolder`, `LiveViewHolder`, `DetailedCardViewHolder`) need the same fix, so the adapter members probably come through as a looser type. Tightening the adapter's declarations would ripple through every holder and the adapter itself. Casting locally at the use sites keeps this file in step with its siblings.

I import `android.content.Context`. I treat `items` as `List<*>` before indexing and then cast the element to `Articles` as before. I cast `context` to `Context` in the badge call and in the local `val context`. A non-`Articles` item or a null context now fails with a ClassCastException or NullPointerException rather than at compile time. A test should bind a card row for an `Articles` item, with and without `premium_content`, and check the title text and typeface.